The sender start and close routines pick which engines to run by searching the active-engine setting for the hard-coded characters "1" to "4". These codes are magic numbers repeated in two places, with nothing tying them to the rest of the configuration. If a code changes, one routine can silently fall out of step with the other. The engine codes should come from the shared configuration so both routines always agree. Behaviour must stay exactly the same.

Right now startSender and closeSender each read Configure.ACTIVE_EXE and call indexOf with the literals "1", "2", "3" and "4". A match starts or closes the sms, mms, intl or imms Engine singleton. Matching is by substring, so a value like "13" selects the SMS and international engines, and other characters are ignored. The same four literals sit in both methods. That duplication is the weak spot: closeSender only works because it repeats startSender's choices, and nothing enforces that. I'll use the per-engine codes Configure provides, SMS_EXE, MMS_EXE, INTL_EXE and IMMS_EXE, in both methods. The code table then lives in one place, next to ACTIVE_EXE, and each call names the engine it is testing for. I'm keeping the substring check rather than parsing ACTIVE_EXE into a set. Parsing would change how unknown characters are handled, and this change should stay purely mechanical.

I still need to confirm that Configure defines these four constants as the single-character strings "1" through "4". If any of them were longer, or if one contained another, the substring matching would behave differently. The existing comment about "13" and characters 1 to 4 also only holds while those values are unchanged. A test should pin down the mapping. An ACTIVE_EXE of "13" should start only the SMS and international engines, with closeSender closing that same pair. An empty value or one with unrelated characters should start nothing.